MixPlayer's local-production lookup no longer builds now that the code around it declares nullability explicitly. The stored-path lookup can return null, and that value is passed straight into the file-readiness check. It should compile again and behave exactly as before.

getLocalProductionPath reads a stored path for the key from WhaleProductionLocalPathSharedPreference.instance.getProductionById. It skips work when TextUtils.isEmpty says the path is empty. Otherwise it asks isFileReady whether the file exists and removes the entry via removeProductionById if not. The lookup probably yields a nullable String now, while isFileReady expects a non-null one. TextUtils.isEmpty is a plain Java check, so Kotlin cannot smart-cast targetPath to non-null after it, and the call fails to type-check. Other classes change too, for example getRefer turning into a refer property in WhaleProductFragment, though that is not a nullability change.

I could rewrite the guard with isNullOrEmpty to get a smart cast. I'd rather keep the existing TextUtils pattern and make the change minimal. So I type targetPath as String? explicitly and assert non-null only at the isFileReady call. That assertion cannot fire, because the enclosing isEmpty check already rules out null. The redundant inner isEmpty check before removal stays as it is. A test should pin down three cases. A stored path whose file is missing gets removed. A null or empty stored path never reaches isFileReady. A ready file's path is left in place.